The custom views read their styled attributes through an import alias, `Styleable` for `R.styleable`, and the toolbar uses a terse local name, `ta`, for the attribute array. Newcomers reading this have to resolve the alias before they understand what is being looked up. We want these views to refer to the generated resources in the usual direct form, with clear local names, and with behaviour unchanged.

In SanjabToolbar, the two-argument constructor obtains a TypedArray via `Styleable.SanjabToolbar`, where `Styleable` is an alias for `com.ixvilin.sanjab.R.styleable`. It reads the title from index 1 and the back-button flag from index 0, which defaults to true. It then recycles the array. `R` is already imported, so the alias adds nothing but a second name for the same class. I'll drop the alias import and write `R.styleable.SanjabToolbar`. I'll also rename `ta` to `attributes` so the read and recycle calls read plainly. The indices, defaults, empty-title check and margin logic stay as they are. So do the null-attrs guard and the single recycle call.

BaseBottomNavigation uses the same alias for `CustomBottomNav`, so I'll make the same swap there. Other views probably use the alias too, and I still need to search the project for any remaining uses before removing the import everywhere. Since nothing changes in behaviour, the existing UI checks are enough. A test would only need to confirm that the title and back-button attributes still apply from XML.